The console cannot show or edit the heartbeat networks and data links between the hosts it manages. The planned "network topology of all hosts" panel needs each connected agent to act as a host for the heartbeat module. That means sending heartbeat plug-in commands to the agent and getting the replies back. It also means the console keeps each host's heartbeat data current as the agent sends notifications, and it has to read and replace the agent's data-link list. Without this, an operator cannot see or change how clustered hosts watch each other.

Today the server class connects and logs on to an agent. It starts a reader thread that routes notifications such as NOTIFY_JOB_LIST, and it sends console commands one at a time through exec_server_cmd. For each command it builds the expected reply object in a switch: StructSysInfo for the system info and struct_status_info for HA status. Nothing in it knows about heartbeats. The heartbeat module reaches a host only through InterfaceHbtHost, which has executeCommand, getHbtData, getGuid, getHostName and notifyDataChange. The new topology panel works with IOServer lists and with InterfaceHbtHost references, so IOServer itself has to fulfil that interface.

I could write a separate adapter around IOServer. But the panel stores InterfaceHbtHost on its cells and also keeps IOServer lists. Having the server implement the interface directly means the object on both sides is the same one, so I take that route. The host's heartbeat data comes from HbtManager.getHbtData(this) as a field. That hands the manager a server that is still being constructed, so I still need to check that the manager only keeps the reference at that point. getGuid wraps the RSB GUID in a StructGuid, getHostName returns the server name, and notifyDataChange posts a new MsgCenter message so views can refresh.

For transport, I don't want one console command id per plug-in command. Instead, every heartbeat command travels under a single console id as an opaque StructCmd frame: the serializable object just writes the frame bytes. The reply is a frame of the same shape. I ask exec_server_cmd for the raw reply, which is probably what its boolean argument selects, though I'll confirm. Then I skip the id, the 16-byte GUID, the version and six pad bytes, read the payload length and copy the payload into the caller's RseStructByte. A short read becomes PrServerCmdResult.ERR_COMMUNICATION, and any non-zero error from the command is returned as is. The same id arriving as a notification carries the plug-in's change events. The reader thread hands those to hbtData.dealMsg and rebroadcasts them through HbtManager.BcastClientCmd. I do this inline rather than spawning a thread as the job list does, so the notifications stay in order.

The data links are ordinary console commands. Setting a list sends a struct_tcpcom_link_group_list that replaces the agent's list. Getting one needs a new case in the reply-object switch that returns an empty list for read_object to fill. Both ids sit in a high range so they don't collide with existing commands; the agent has to understand them too.

Lifecycle matters. After logon, once the model has loaded, the heartbeat data should load before MSG_SERVER_ONLINE is posted, so listeners see it filled. On disconnect it has to be cleared alongside the logon state, or the panel would show stale heartbeats for an offline host. The catch in executeCommand needs java.io.IOException, so that import must be present. SocketInput and SocketOutput are needed for the anonymous serializer.

A test should pin down several things. The reply parser has to take exactly the payload after the 28-byte header and length. A truncated reply has to give ERR_COMMUNICATION. A command error has to pass through unchanged. A heartbeat notification has to reach dealMsg and the broadcast. Heartbeat data has to load after logon and clear on disconnect. And a get-links reply has to decode into a struct_tcpcom_link_group_list with the right groups.